In the trade-select screen's dependency graph, the ByIdModel contract is bound from a CustomerDetailModel, the customer-detail model, instead of that screen's own model. The trade selection screen therefore gets the wrong model behind its ByIdModel. It should be backed by the trade-select model so that the screen loads its own data and not customer-detail behaviour.

Right now ByIdModelFactory, which belongs to TradeSelectModule, holds a Provider of app.di3.CustomerDetailModel. provideByIdModel passes that instance to instance.bindModel and wraps the result in Preconditions.checkNotNull. The factory's type argument has to match the parameter type of bindModel on TradeSelectModule. So the real fix is that bindModel takes the trade-select model, app.di3.TradeSelectModel. This factory then has to follow: the field, the constructor, create, and the static provide method all change to TradeSelectModel, and the parameter gets renamed to match. I'm not adding an adapter or a second binding. The binding was simply wired to the wrong source, and the same mistake shows up in several sibling factories (CardModule, ClueSearchModule, ServicesListActivityModule and others), which get the same correction.

The javadoc still mentions CustomerDetailModel, so it probably needs updating too. The null check and its message stay as they are. Whatever component wires this factory must now supply a TradeSelectModel provider, and that still needs a look. A test should check that resolving ByIdModel in the trade-select component returns the value bindModel produces from a TradeSelectModel, and that a null result still throws NullPointerException.